The Wi-Fi reset screens in device management do not end a configuration run properly when the user leaves. If the reset screen closes itself while a run is going (for example, Wi-Fi was turned off while the user was away), the run keeps polling in the background and a failure dialog can pop up long after the screen is gone. If the user leaves mid-run, comes back and stops it, the multicast lock the run took stays held. A run should end with its screen, and stopping it should always release the lock. Tests should pin both behaviours.

The device-management tests cover the happy paths of both reset screens. None of them leaves a screen while a run is active. Two problems sit in that gap. The first is in the AirKiss reset screen, which is probably the one that `openReset` opens here. Its `onDestroy` only dismisses dialogs. The `recv` runnable keeps reposting itself on the main looper, and AirKiss keeps sending, so once the timeout runs out a failure dialog appears over whatever screen is current. The second is in `New_DeviceMgr_WifiReset`. `onStart` creates a fresh multicast lock every time, so after a stop and restart the field points to an unheld lock. `Close` then releases that one, and the lock the run acquired is never released.

The production fixes stop `recv` and AirKiss in `onDestroy`, and keep a held lock in `onStart`. What I need here is a test that would fail without them. For the first half, I start a run on the reset screen and take its controller out of `running` so the teardown does not drive it again. Then I pause and stop it, turn Wi-Fi off through the `WifiManager`, and restart it. The screen should finish itself. I then destroy it and note the current dialog. Next I idle the main looper for 110 seconds, which is well past the roughly 50-second timeout the pollers use, and that needs `java.time.Duration`. Afterwards the latest dialog must be either the same one or not showing. I compare against the earlier dialog rather than asserting none exists, because an earlier dialog from the test flow may still be the latest one.

For the second half, I turn Wi-Fi back on and build `New_DeviceMgr_WifiReset` directly with the gateway SN. I type a password, start the run, and check the button reads "停止". Then I cycle pause, stop, restart and resume. Tapping the button again should stop the run, set the text back to "确定", and leave the activity open. The Robolectric shadow's active lock count must then be 0, which is exactly what the old `onStart` would break. Restarting after a stop is the case that matters, since only `onStart` replaces the lock.

The fake device now has a configurable answer length. Other tests, in the gateway wizard, set it to 48 to simulate a reply of the wrong length. Because it is a static field, it probably leaks between tests, so `setUp` resets it to 42 alongside `pairingSerial` and `wifiPassword`. Otherwise test order could decide whether a reset run succeeds.

Edge cases I'm careful about: the first screen has to finish on restart before I destroy it, so I assert `isFinishing` first. The idle must come after `destroy`, since removing the callbacks is what I'm testing. For the second screen, I assert the button text before and after, so that a run that silently never started cannot pass the lock-count check by accident.